The tuner injection naming is inconsistent. HelpFragment holds its TunerViewModel in a field called tunerController. TunerActivity already calls its field tuner, yet both injectors expose a setter named setTunerController. The wiring in AppComponentImpl reads as though a separate controller class exists when it does not. Unify the naming on "tuner" across the fragment, the activity injectors and the component wiring. Behaviour must not change.

Today AppComponentImpl hands a TunerViewModel to TunerActivity and to HelpFragment through each injector's setTunerController. TunerActivityInjector already writes to a field named tuner, so only its method and parameter names are stale. HelpFragment is the outlier: its field is tunerController, and it uses that name in the AutomaticSwaramDetection step, where it calls setMode(TunerMode.LISTENING). The cause is leftover naming from when the view model was probably called a controller.

I'll rename the HelpFragment field and its one use to tuner. I'll also rename both injector methods and their parameters to setTuner, then update the two call sites in AppComponentImpl. One is in the activity members injection and the other is in the TunerSubcomponentImpl fragment provider. I'm keeping the view model type and the provider fields as they are, because the view model is already named correctly. Keeping a deprecated setTunerController alias isn't worth it: these injectors are internal wiring, and leaving the old name would defeat the cleanup.

I still need to search the project for any other callers of setTunerController or references to HelpFragment.tunerController, such as other components or test doubles. Behaviour stays identical, so the compiler is the main check. A test should confirm that after injection HelpFragment.tuner is the same instance the activity gets, since the comment there depends on shared state.